On the home screen's goods tab, leaving for another tab and coming back does not give a clean list. Once a new goods is sold, returning should show each goods exactly once, with the newest at the top, rather than repeats or a stale list.

The home goods grid is filled when the tab is shown, and it is filled again on each return. The symptom is that the items pile up across visits instead of being rebuilt. I suspect the reload appends fetched goods to the list it already holds rather than replacing it. The video tile from the old view then swaps the grid to a single item, so that path probably rebuilds the list correctly. The fix belongs where the goods list is loaded: clear the backing data, or rebuild it from the fresh fetch, before the adapter is notified. Filtering duplicates by id would only hide the real problem.

In HomeTest I extend the existing flow, since one goods is already listed and opened there. I sell a second goods, "商务男装", through the sell helper, then switch to 首页 and back to 商品. I wait until the adapter's item count is exactly 2 and row 0's name is "商务男装". That checks for no duplicates and that the new goods is first. The video tile check that follows must still see exactly one item.